The topic menu activities, such as Chemotheraphy, still cast every findViewById result by hand to LinearLayout or Button. With the current Android support libraries those casts are redundant, and the IDE and lint flag them on every screen. I want these menus cleaned up so the view lookups read plainly and the warnings go away. Behaviour at runtime should not change.

In onCreate, Chemotheraphy looks up banner_container with an explicit (LinearLayout) cast and then adds the 50dp Facebook AdView to it. It then fetches chemo01 through chemo07 with (Button) casts and hooks click listeners onto them. findViewById on AppCompatActivity is probably generic over the view type, returning T extends View, so the compiler infers the target from the field or local it is assigned to. That makes the casts noise, and they are what the redundant-cast warnings point at. I will drop them. I won't switch to view binding or some other lookup scheme, because that would change far more than this cleanup calls for.

The comments about ClassCastException and NullPointerException still hold. The implicit cast to the declared type still happens at the assignment, and a missing id still gives null, which fails at setOnClickListener. The same edit goes into CmntRenal, CmntAuta, Git, CmntBlood, Miscellaneons, CmntCVS, PPharmacy, CmntEndo and probably other menu activities. It is worth confirming that compileSdk and the appcompat version in use support the generic signature. There is no behaviour to pin down with a new test. A build with no warnings, plus opening each menu and tapping its buttons, is enough.